The main linkage test class is named after "linkage jobs", and its description speaks of jobs. What it actually exercises is LinkageManager, as the app joins it. The class should be named after what it tests, and the descriptions should stop speaking of jobs. LinkageRulesTest leans on that class for its fixtures, shared state and setup, so it has to keep compiling and passing after the rename.

LinkageRulesTest borrows several things from the sibling test class. It statically imports the BOX id and the home helper from it. Its @Before hook builds a new instance and calls freshStart before setting the default time zone to Asia/Tokyo. The gate test reads the recorded event list through the static page field. That sibling, now called LinkageJobsTest, is being renamed LinkageManagerTest, and its Javadoc loses the word "jobs". So every reference here must move to the new name: the two static imports, the freshStart call and the page.events access. Otherwise this file stops compiling. The class comment here says "the linkage jobs rest on", which I'm rewording to "the linkage rests on" so the two descriptions match.

I'm keeping the dependency as it is and not pulling freshStart, BOX, home and page into LinkageTestSupport. That would be a bigger refactor than a rename needs, and it would change how shared state is reset. Nothing about behaviour changes: the same setup runs in the same order, and the gate test still checks that event 2152 is held and queued once. That makes the existing assertions the right check. The suite should compile and pass unchanged. I'll also grep for any other test that still refers to LinkageJobsTest.